Several local variables in the game canvas class have names that say the wrong thing. In the wave spawner, the counter that tracks how many coins are still to be placed is called "levelProgress". The intents that open the studio's social page and website are called "marketIntent", though neither opens a store. The object that takes the world's personal best is called "task". Anyone reading these spots is pointed the wrong way. Each name should describe what the variable holds. Behaviour must not change at all: same coins, same positions, same links, same score submission.

In spawnWave, an int named levelProgress is declared at the top and reused in cases 0, 1, 2 and the kind-6 tile case. Each time it is set to a count (4 in case 0, 5 in the others) and then drives a loop, while(--levelProgress>=0), that calls spawnObject(1, …) once per pass and moves drawX or drawY. Pre-decrementing and testing against zero makes the loop run exactly as many times as the starting value. So the variable is purely a count of coins still to place, and has nothing to do with level progress. The comment in case 0 already speaks of "the four coins", which fits a name like coinsLeft. I keep the single declaration at the top of the method and rename it everywhere it is used, so every case still shares one variable and none of the loop logic changes.

The two click handlers in the menu code build an Intent with ACTION_VIEW. One points at the studio's Twitter page and the other at a game page on the studio's site, and both then call getActivity().startActivity. Calling them marketIntent suggests a store listing. That is misleading, and it could send someone searching for store links to the wrong place. linkIntent says what they are: a plain view-this-URL intent. Each handler declares its own local, so the rename stays inside each if block. The URLs and the sound call stay exactly as they are.

In the end-of-world code, personalBests[worldId-1] is updated if the new score beats it. That value is then wrapped in an aw instance named task, and the switch on worldId calls .a(new m("…")) with a different fixed string for each world from 1 to 6. What aw and m do is unclear from their names. What the code does show is that the object exists only to carry the per-world best score through that call. bestScore describes its content better than task, which reads like a background job. I leave the aw and m calls, the string arguments and the following new aw(saveData.starCount) line untouched.

I'm not doing any larger restructuring here, such as pulling the coin loops into a helper or mapping worldId to strings through a table. Those would change the shape of the code. Renaming alone fixes the readability problem with no risk to behaviour, and a later refactor can build on the clearer names.

The real hazard in a rename is a clash. I need to check that no field or other local named coinsLeft is in scope inside spawnWave, that nothing named linkIntent is already visible in the two touch handlers, and that bestScore doesn't shadow a field of the same name. If the class has a static or instance bestScore, the local would hide it inside that method. That might still compile while confusing readers, so I'll search the whole class first. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behaviour must stay identical, any test should pin down the outcome. Each spawnWave case should still produce the same number of kind-1 objects at the same coordinates: four in case 0 with the skewed heights, and five in cases 1, 2 and the tile case. Both menu buttons should still fire ACTION_VIEW with their original URIs. For each worldId from 1 to 6, the stored personal best should still be submitted with the same identifier string. A plain compile plus a play-through of those menus and waves is the minimum check.